Tests that need time to pass before checking the screen each do it their own way: some step the clock and then drain work, others idle only the main looper for a span. I want one shared way to let time pass and run whatever is due, so tests behave alike.

Today `follow` in `AppTestSupport` polls up to 100 times. Each round it advances `ShadowSystemClock` by 100 ms, calls `idle()`, then checks `nextStarted`. Meanwhile `StartApp.shot`, the `frame()` helpers in `RecordJobsTest` and `FollowJobsTest`, and the chronometer check in `DoctorJobsTest` call `shadowOf(mainLooper()).idleFor(Duration...)` directly. That only idles the main looper. `idle()` is probably broader than that, likely draining the app's queue as well, so the two styles can leave different work unrun. I'd rather not have every test reach into Robolectric shadows itself.

I'll add a static helper that takes milliseconds, advances the paused clock by that amount and then calls `idle()`, which keeps the `follow` pattern. `follow` uses it with 100 ms and keeps its loop and bound unchanged. The other call sites switch to it with the same spans: 500, 1000 and 65000 ms. `FollowJobsTest` then drops its now-unused `Duration` and `shadowOf` imports. The existing assertions should pin the behaviour down. The chronometer must still read "01:05" after 65 s, and `follow` must still find the next screen.